The emptiness checks in the route-url and route-event actions cast strings to CharSequence before calling length(), which is noise. Simplify them to call length() directly on the strings, with no change in routing or event-triggering behaviour.

In RouteUrlAction's invoke, routableUrl and $redirectUrl are each wrapped in a CharSequence cast before length() is checked against zero. The same pattern appears in DispatchRouteEventAction for $event.routableUrl and $event.triggerableJSEventName. Both values are already checked as strings: routableUrl goes through Intrinsics.checkNotNullExpressionValue, and the other values are used as strings elsewhere. Because String implements CharSequence and has its own length(), the cast does nothing except make the conditions harder to read. I am dropping the cast rather than rewriting the checks as isEmpty(). That keeps the comparison exactly as it is, so the logic clearly stays the same.

Behaviour should stay identical. An empty string still skips routing or the registry trigger. A null $router or $callback still skips its step. The redirect branch still runs independently of the routing branch. Tests should pin down four cases. An empty url causes no routing. A non-empty url with a router calls routing. An empty redirect name triggers no event. A non-empty one calls triggerEvent with the jsonToMap result. Other files with the same cast probably deserve the same cleanup.